When the phone is on a network whose login page answers in place of the server (for example a Wi-Fi portal), linking a code or fetching the cabin link can crash or misbehave, because that page is not JSON. Such a page should be treated like a network failure. Linking should report a network problem, the link lookup should return nothing, and an existing link should stay in place.

Today Account.collega and Account.linkCabina only catch IOException. A portal that replies 200 with an HTML page gets past the HTTP checks, and parsing it with JSONObject throws JSONException, which nothing catches. So the failure reaches the caller instead of turning into Esito.Rete or null. I could check the Content-Type header first, but a portal can label its page however it likes. Catching JSONException next to IOException covers any body that is not the server's JSON, whatever it claims to be.

The test needs a real cabin link first. Then it swaps the stub for an HTTPS server on the same port that answers every path with a short HTML page. It must pin down three things: linkCabina returns null, Account.collegato stays true (the stored link is not dropped), and a fresh collega reports Esito.Rete. The stub is stopped in a finally block so later tests start clean.